When the screen turns while the Alexa locale dialog is open, the dialog does not survive. The system cannot rebuild it, so the user loses their place or the app may crash. The locale dialog should stay open across rotation and keep working with the same speaker.

Today AlexaLocaleDialogFragment takes its DdmsNode through a constructor parameter and keeps it as a property. When the activity is recreated, the FragmentManager restores fragments through the empty constructor. This class has none, so restoration fails, and the speaker reference would be lost anyway. My fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the DdmsNode. Existing callers then compile unchanged. That secondary constructor stores only the node's address in the fragment arguments under ARG_ADDRESS. ddmsNode becomes a getter that looks the node up again through DdmsScanner.INSTANCE.getNode on each access.

I store the address rather than the node because the node itself is probably not parcelable. The scanner already finds nodes by address. One edge case is that getNode may return nothing if the speaker has disappeared. I need to check how the dialog code handles that. The test opens the locale dialog from AlexaThingsToTryFragment and recreates the activity. It then asserts that the fragment found under TAG still has a showing dialog.